The Bluetooth error broadcast action, device types, error codes and intent keys are written as bare numbers and string literals that are repeated across activities and the application class. A mistyped copy would compile and then fail quietly, and the meaning of values like 1, 2, 7 or 6 has to be learned from comments. Every place that uses these values should refer to one shared, named definition.

In BaseActivity the error receiver switches on the intent action and matches the literal "com.velvara.technology.easyforall.action.BLEERROR". It calls handleError for that action and only logs any other. The sender probably builds the same string somewhere else, so the two copies can drift apart without any warning. Other classes have the same problem: type 1 or 2 for lock and guard, error codes 4 through 9 in EasyForAllApplication, and "key_error" with code 1 in AddDoorActivity. I am putting all of these into one Constants class in the Manager package. That is better than a private constant in each file, because the sender and the receiver then share the very same value.

A switch case needs a compile-time constant, so ACTION_ERROR has to be a static final String that holds the exact same text. Otherwise this case stops matching. The broadcaster, which I still need to find, should use the constant too. A test should send the error broadcast and check that handleError still runs, and it should check that actions other than this one only get logged.